Inserting the location into a report only checks that the old text is kept, so a wrong or missing address still passes. The report button on the my-reports tab is also tapped without checking that it is visible. The report tests should catch both.

Today the report test clicks btnReport on the my-reports tab without checking that it is shown. Because performClick runs even on a hidden view, the test would still pass if the button were hidden. After insertLocationButton and the positive dialog answer, the test asserts only that the content starts with its earlier text. That is why the insert-location listener's choice between the last located address and a stored value went untested. The listener compared against SysConfig.getNowcitycode; it now compares the located city code, SysConfig.getNowLocateCitycode, with the stored SP_LOCATE_CITY code.

I assert isShown on the button before clicking it, the same way clickRow in the discover tests now does. I also replace the prefix check with an exact equality: the content must be the earlier text followed by R.string.locate_addr. That pins down which branch the listener takes under the test setup, and it catches both a missing insert and a doubled one. A plain "contains" check would let extra or repeated text slip through. The equality probably depends on how the test stands in for location; that needs a look if the expectation fails.